When the app updates to a new database version, every favorite station a user has saved disappears, because the upgrade path throws the favorites away and starts over. Favorites should survive an upgrade unchanged. Separately, building the favorites list from the JSON of app sources breaks when an entry has a source other than mytix, dv or tp. The generated WHERE clause can begin with, or repeat, a dangling OR, or end up empty, and the query then fails. Unknown sources should be skipped, and no matching sources should give an empty list.

Right now `onUpgrade` runs a plain `DROP TABLE FAVORITE_STATIONS` and then recreates the table with station_code, penta_id, atis_id, name_short, stop_name and name. The new table is always empty, so any favorites stored before the upgrade are gone. I want to keep the same statement style the comment describes: no IF EXISTS, so a missing table still makes `execSQL` throw and stops the upgrade. So I rename the table to FAVORITE_STATIONS_OLD instead of dropping it. Once the new table exists, I copy those six columns across with INSERT ... SELECT and then drop the old table. Rebuilding the table without a copy step is exactly what loses the data, and recreating it in place would give up the chance to change the schema later. The copy assumes the old table already has all six columns. If some earlier schema lacked one, the INSERT would fail, so the older versions still need a look.

The second problem is in the loop over the JSON entries that builds `whereFields`. That string probably starts as "WHERE ", going by the new check. Today " OR " is added whenever `i > 0`, but a condition is only added when app_source is mytix, dv or tp. If the first entry is unknown and a later one is known, the clause becomes "WHERE  OR (...)". An unknown entry in the middle gives two ORs in a row. If no entry is known, the query ends with a bare "WHERE ", or with "WHERE " followed only by dangling ORs when there are several entries. Each of these is invalid SQL.

The fix is to add " OR " only when something has already been added, meaning `whereFields` is no longer exactly "WHERE ", and only when the current source is one that will add a condition. After the loop, if `whereFields` is still "WHERE ", I log it, leave the function through the usual `FunctionExit`, and return "[]" without building the join against station_master. That matches the empty JSON array callers presumably already handle.

Tests should cover three cases. First, upgrading a database that has favorites keeps every row with the same column values, and no FAVORITE_STATIONS_OLD table is left behind. Second, a source list with an unknown entry first, in the middle, or last still gives a valid query joined by single ORs. Third, a list with only unknown sources, or an empty list, returns "[]".